The menu-navigation tests in JobsTest keep repeating the same two-step idiom: press a key, then assert that the game's state field now holds some expected screen. There are dozens of these pairs across the file, which makes the tests long and hides what each step is about, namely moving from one screen to another. A new test class built on the same GameTest base is about to need the same thing. I want one shared way to say "press this key and land on that state," and I want JobsTest rewritten to use it with no change in what it checks.

Right now JobsTest walks the menus with press(key) from GameTest followed by assertEquals(SOMETHING, num("state")). That pair shows up in nearly every test: the logo-to-menu step, the mission list and briefing, squad picking, the mission end and mission over screens, the lose loop, the pause menu, options and reset confirmation, the help topics, and the continue screen. Each screen change costs two lines, and the assertion repeats the num("state") lookup every time, so the actual sequence of screens is hard to follow.

The fix is a small helper in GameTest, next to press, that presses the key and asserts the state in one call. GameTest does not yet import assertEquals statically, so that import has to be added. The helper has to declare throws Exception because num reads fields by reflection and can throw. Every JobsTest method that uses it already declares throws Exception, so no signatures change. I'm keeping it in the base class rather than as a private method in JobsTest because the new RulesTest also extends GameTest and should have it too.

I considered having press itself return the new state so callers could assert inline. That would still leave an assertEquals at every call site and would change a method that many tests call only for its side effect. A dedicated helper keeps press unchanged for the places that just move the selection: press(DOWN), the first FIRE_KEY in squad picking, and the sound toggle. Those places have no state assertion, and they should keep using press.

I need to be careful that the rewrite means exactly what the old code meant. Only a press immediately followed by a state assertion gets merged. Assertions on other fields, such as missionIndex, menuItems, squadClass and unlockedMissions, stay where they are, directly after the call. The help test asserts against the literal 103 instead of a named constant, and it should carry over as pressTo(FIRE_KEY, 103) unchanged. A few assertions check that the state did not change. After the last mission, pressing FIRE_KEY leaves the game in MISSION_OVER, and pressTo(FIRE_KEY, MISSION_OVER) expresses that the same way. The hold(...) calls for the pause menu wait on a condition rather than asserting once, so they stay as they are. The same goes for the "keys wait for END_DELAY" assertion, which carries a message the helper has no parameter for.

One trade-off is the failure message. With the helper, a failing assertion points into GameTest instead of at the line in JobsTest. The stack trace still includes the calling test line, and the expected and actual values are the same as before, so I accept that.

The only check needed is that JobsTest behaves exactly as before. Every test should still pass, making the same assertions in the same order, just written more briefly. If one of them breaks, I've probably merged a press with an assertion that wasn't actually meant to follow it, or changed the order relative to another assertion.